The test host that replays typed lines against the app in Robolectric can only send plugin calls from the page, and it always starts the app from the plain MainActivity entry. So there is no way to reproduce, from a script or from tests, what happens when a decoy launcher entry starts or restarts the app, when Android starts a second MainActivity that is not the task root, or when Volume+ is held for some time. It should support all of these, plus letting time pass, and the starting entry should be selectable, so that these flows can be checked without a device.

Today the host starts one MainActivity through `lancer("MainActivity")`, reads standard input, and for each line splits the first word on a dot and posts a plugin message through the `androidBridge` interface. `appeler` itself turns an empty options string into "{}". Anything that is not `Plugin.methode` is rejected as an unknown line. That is enough to call `OriaLeurre.quel`. It is not enough for behaviour that comes from the launcher, from key events or from timers. Those flows are what I now need to pin down.

For a launcher tap while the app runs, MainActivity is singleTask, so Android delivers the intent to the running instance. The closest copy is `controleur.newIntent(lanceur(entree))` on the existing controller, followed by draining what reaches the page. The duplicate case differs. Android sometimes builds a fresh MainActivity that is not the task root. I build one with `Robolectric.buildActivity` on the same launcher intent, mark its shadow `setIsTaskRoot(false)`, and create it. Then I destroy it if it finished, the way the system would. Returning the controller lets a test assert `isDestroyed()`.

That duplicate path exposes a problem in MainActivity. It finishes early and returns without calling `super.onCreate`, which Android requires. The fix there is to call `finish()` and then `super.onCreate`. The bridge that starts calls `onNewIntent(getIntent())`, which hands the decoy on. The explicit `OriaLeurre.relance` call goes, so the page hears about the decoy once and not twice. A test should assert exactly one message carrying `"quel":"horloge"`, that the duplicate is destroyed, and that `quel` afterwards reports horloge.

Volume+ held is a key sequence over time, not one event. I send an ACTION_DOWN, then for each 100 ms step up to the hold length I idle the main looper by 100 ms and dispatch a repeat built with `KeyEvent.changeTimeRepeat` and the current uptime. Then I idle the leftover `ms % 100` and send ACTION_UP. Idling Robolectric's main looper is what moves SystemClock and fires Handler timers. That same call is what a plain wait should do, so "time passes" gets its own command. I could have sent just down and up with faked timestamps, but the app may rely on repeats or on a timer armed at key-down. Real looper time covers both. Tests should check three holds. A 1000 ms hold followed by 4000 ms of waiting yields nothing when the listener is added. A 3000 ms hold leaves a retained `sirene` event. A 3100 ms hold emits `sirene` directly.

The line parser gains four leading words ahead of the plugin form: `lanceur`, `doublon`, `volume` and `attendre`. The argument after the first word is computed once. Since empty-option defaulting now happens there, `appeler` passes options straight to JSONObject, and callers must give "{}" themselves, as the tests do. `doublon` returns whatever then reaches the page. Non-numeric arguments to `volume` or `attendre` throw from `Long.parseLong`, which is acceptable for a test script. The class comment lists the new lines.

Finally, the starting entry. `demarrer` reads a system property `entree` that defaults to MainActivity, and `main` sets it from its first argument. JUnitCore gives no other way to pass a parameter into the test. This lets a session start as LeurreHorloge, so a test can check that `quel` reports the decoy that launched the app. Another can check that a later tap on LeurreBoussole notifies the page.